In the register dialog, two local names are confusing. The agreement checkbox listener calls its boolean `flag`, and the register result is held in `registerMode`, though it is a result and not a mode. Rename both so the code reads clearly. Behaviour must not change.

Right now the `onCheckedChanged` callback on `cbAgreement` takes a boolean named `flag` and shows the agreement tip toast when it is false. `onRegisterSuccess` casts `data` to `RegisterResultBean` and stores it in `registerMode`. Then it shows the success toast and calls `closeWithParent()` only when the value is non-null and `ret == 1`. The names don't match what they hold. `flag` says nothing about its meaning. `registerMode` suggests some kind of registration mode when it is really the server result. I'll rename them to `checked` and `result`.

Both are local, a callback parameter and a local variable, so nothing outside these methods depends on them. Parameter names don't affect the override, so no other file needs to change. The null check, the `ret == 1` test and the cast stay exactly as they are, including the "any other result leaves them open and silent" behaviour the doc comment describes. There is no new logic to test. The existing behaviour should simply still hold: the toast on uncheck, and closing only on ret 1.